In the itinerary list, rows reuse views, so a "Social Matching" entry can show a stale title, status label and start/end times from whatever row the view last held. The same happens to the status text when a bus matching row's makingStatus is neither of the handled values. Every row should display only its own data.

Right now getView fills title, status, startTime and endTime for most types. The "Social Matching" branch is empty, though, and the time fields are then written only for other types. The comment even says social rows leave the time fields as they are. Because ArrayAdapter recycles convertView, a social row inherits the previous row's text and keeps status visible. Also, the makingStatus chain ends at "confirmed" with no fallback, so an unrecognised status keeps old text.

I'll fill the social branch. It sets title from typeTitle, hides status with GONE, and sets startTime and endTime to empty strings. I'll also add a final else that clears status text. Other branches already set status visible explicitly, so hiding it here is fine. I'll keep the later guarded time assignment and correct its comment.

A test should bind a bus row, then a social row into the same view. It should check that the title matches typeTitle, that status is GONE, and that the times are blank.